When a drive-links request for a family-sharing user fails, fetching that user's data ends in a timeout exception instead of finishing gracefully. A failed page should end link collection the way the last page does, and the profile should keep the drive links it already has.

Today getDriveLink creates a CompletableDeferred, collects getDriveLinks(userId) with errors routed to onDriveLinkError, and then awaits the deferred inside withTimeout(timeoutMillSecs). On a failed request the catch handles the error, but nothing completes the deferred. The await therefore runs until the timeout and throws a TimeoutCancellationException, which probably aborts the surrounding fetch. The function already returns DriveLinks?, so null is the natural "no links this time" result. Switching to withTimeoutOrNull turns the stalled wait into a null return. I prefer that to completing the deferred exceptionally in the catch path, because that would still have to be caught at every caller.

The paging caller, collectDriveLinks, has to treat that null as the end of the loop. It should clear driveLinkUrl and leave mProfile.driveLinks.links untouched. A test should fail the second page and check three things: no exception escapes, the loop stops, and the first page's links stay on the profile. A slow but successful response past timeoutMillSecs now also comes back as null, which is probably acceptable.